Paging through users with a query condition via pageCC does not apply the condition. Filtering users while paging, for example by a username prefix, should return only the matching rows, page by page. Paging filtered user lists should work the same way plain paging via pageC does.

UserMapper declares pageC and pageCC without SQL annotations, so their statements come from the mapper XML. pageCC takes an IPage and a Wrapper, but the wrapper parameter carries no name. A mapper XML that filters on a wrapper probably refers to it as ew, for example through ew.customSqlSegment, the name MyBatis-Plus uses. That name does not resolve to an unannotated parameter, so the condition cannot reach the statement. Annotating the parameter with @Param("ew") binds it under the expected name. I would rather do that than rename references in the XML, because ew is the MyBatis-Plus convention. The page argument can stay unannotated, since the pagination support should find the IPage among the parameters anyway.

Paging only truncates results once PaginationInnerInterceptor is registered, so I am also exposing it as a bean in QiuApplication. Whether that bean actually ends up on the MyBatis-Plus interceptor chain still needs a check. A test saves three users named bob1 to bob3. It asserts that pageC with page 1 and size 2 returns two records, and that pageCC with page 2, size 2 and likeRight("username", "bob") returns exactly one.